The search category item view model still lowercases category names with Kotlin's deprecated `toLowerCase(locale)`, which produces deprecation warnings on newer Kotlin versions. It should use the current standard-library API, with the displayed, highlighted names looking exactly as they do today.

`SearchCategoryItemViewModel` builds two spannables. `name` comes from the parent category's name and `description` from the category's own name. Each is lowercased with the stored `locale`, passed through `capitalize(locale)`, and then handed to `getHighlightedWithKeywords`. The `toLowerCase(Locale)` call is deprecated in favour of `lowercase(Locale)`. That is probably part of a project-wide cleanup after a Kotlin upgrade. The direct replacement keeps the explicit locale, so locale-sensitive lowercasing such as Turkish dotted and dotless i behaves the same.

I will only swap the lowercasing call here. `capitalize(locale)` is also in the deprecated family, but that call stays as it is. Whether to replace it with `replaceFirstChar` is a separate decision. Null handling stays the same because both steps sit behind safe calls, so a missing parent or name still yields null. A test can pin down that a mixed-case or all-caps category name renders as lowercase with its first letter capitalized, for both `name` and `description`.